The category list view marks its title as an accessibility heading and inflates each of its four item layouts through two helpers with unclear names and arguments. A reader cannot tell what they do without chasing them down, and one of them sits in a date-picker package that has nothing to do with this view. I want this view to use the standard, well-known platform and AndroidX calls for both jobs. Behaviour must not change: the title is still announced as a heading, and each item is still inflated detached from its parent.

Today the constructor of `CategoryListView` calls `O_2.r(title, true)` right before it reads `R.dimen.r_4` and applies that padding to all four sides. In the adapter's create path, `s_2.a(parent, layout, parent, false)` inflates the item view. The switch on `viewType.ordinal` chooses the layout. Ordinals 0 and 1 share `category_item_image_text`, 2 uses `category_item_image_text_row`, 3 uses `category_item_text`, and anything else uses `category_item_circle`. After inflating, each branch looks up its children through `ViewLookup.findChild` and throws a NullPointerException if one is missing.

The problem is readability, not behaviour. `O_2` and `s_2` are unclear names, and the `s_2` import points at `com.google.android.material.datepicker`, which is a misleading dependency for a category list. The arguments make the intent fairly clear. A view plus a boolean passed right after the title is set up is almost certainly "set accessibility heading". Parent, layout id, parent, false is the usual inflate with attachToRoot false, where the first parent probably only supplies the context. So I replace them with `ViewCompat.setAccessibilityHeading(title, true)` and `LayoutInflater.from(parent.context).inflate(layout, parent, false)`.

I will keep the per-branch lookups and exceptions exactly as they are. Only the single inflate expression in each branch changes. I prefer calling `ViewCompat` and `LayoutInflater` directly over wrapping them in a local helper, because the whole point is to make the call readable where it is made. The same substitution is happening in sibling classes: the hub-spoke header, the subtitle binder and both bottom sheet toolbars. Some of those use further `O_2` calls, which map to the pane title getter and setter. Keeping one convention across them matters.

Some edges need care. attachToRoot must stay false, because RecyclerView attaches the holder itself and would fail if the view already had a parent. The parent must still be passed so the root's layout params come from the RecyclerView. `LayoutInflater` must be imported in this file. That import is not among the ones I touch, so I still need to check that it is already present. I also need to confirm that nothing else in the file uses `s_2` or `O_2` before I drop those imports. A test should pin down three things. First, the title's accessibility node reports heading true. Second, each view type inflates the expected layout with no parent and with RecyclerView layout params. Third, an unknown ordinal still falls through to the circle layout.